Several shared static fields in AppSettings have names that no longer match what they hold. For example, pendingAction holds the card key that ItemDetailActivity opens, and the lock comment speaks of sync when it means the session lock. Rename these fields and correct the comments so readers are not misled.

ItemDetailActivity stores the "data_detail" extra in AppSettings.pendingAction and then passes it to loadItems. When an intent arrives without extras, the previous value stays in place and that card key opens again. The name suggests some queued action, not a card key, so I rename it to detailCardKey. The existing comment already says the old value is reused, and that behaviour stays the same. The lock case in the menu handler sets sessionUnlocked to false, yet its comment says sync is switched off. That is wrong, so the comment should say the session is locked.

This is a project-wide rename, so every reader and writer of these fields has to change in the same step. The other misnamed statics and the lock-state accessor need the same treatment in their files. A rename changes nothing at runtime. The check that matters is that the build compiles and that an intent with no extras still reopens the last card.